The mode-select screen's transition callbacks compare the tween event type against the bare number 8, and they cast values to Timeline and Widget when those values already have usable types. Readers have to trust a comment to know that 8 means "timeline finished". Nothing about the behaviour should change. The wanted outcome is code that states its intent directly and matches the cleanup being done on the other screens.

Right now both timelines in ModeSelectScreen attach a TweenCallback through a redundant `(Timeline)` cast. Each callback checks `eventType == 8`. The show path uses this to hand input back to `uiScreen` once the widgets stop moving. The hide path uses it to call `activeScreen.show()`. The hide path also casts `uiScreen.getLayer(0).get(0)` to Widget before calling `hide()`. The literal 8 only makes sense because of the comment next to it, and that comment admits it is "taken" as the end. The Tween Engine exposes this value as `TweenCallback.COMPLETE`, so I compare against that constant.

I'm not adding a local constant, because the library already names the value. MainMenuScreen and Frog are being moved to `TweenCallback.COMPLETE` as well, so every screen reads the same way. The casts can go if `timeline` is already declared as Timeline and the layer returns Widget. The show path's declaration still needs a look, but the hide path builds it with `Timeline.createSequence()`. I'll reword the comment so it states the intent without mentioning 8. Behaviour must be identical: input is restored, and `activeScreen.show()` runs, only on completion, never on begin or start events. A test should fire each callback event type in turn and confirm that only COMPLETE triggers the action.